The home screen no longer compiles when it builds the category tab fragments. The tab model's `cateId` is no longer a Long, but the bundle still stores it under `idKey` as a Long. The category tabs need to pass their id as a Long again so the pages keep receiving it.

In `HomeFragment`, each category tab gets its own fragment. Its arguments bundle sets `sourceKey` and `typeKey`, then calls `putLong(AppKeys.instance.idKey, tab.cateId)`. That happens for the type 2 tab and again for the type 1 branch. The tab model's `cateId` has probably changed to a narrower type, likely an Int, elsewhere in the project. `putLong` won't accept that without an explicit conversion. The comment already warns that category tabs pass `cateId` as a Long under `idKey` while types 1 and 5 pass an Int id under the same key. So the receiving fragment probably reads it with `getLong`.

I could switch these calls to `putInt`. That would change what the reader has to expect, though, and Bundle's `getLong` returns its default for an Int entry. So I'll keep Long in the bundle and call `.toLong()` on `cateId` in both places. Widening is lossless, so no edge cases arise. I still need to check that any other `cateId` users compile. A test should assert that the category fragment's arguments hold the tab's id as a Long under `idKey`.